The brand item binding for the benefits screen still extends `ViewDataBinding` and uses its long-form lifecycle methods. Sibling bindings such as the report reason, benefits bucket and timeline item bindings are moving onto the project's common base binding class, `a2.p_2`. Until this binding makes the same move, it no longer lines up with the base the rest of the binding layer expects. The wanted outcome is a brand item binding that sits on that shared base and keeps its current behaviour: same view wiring, selection handling and rebind scheduling.

The binding currently extends `ViewDataBinding`. Its constructor calls `mapBindings` with 3 views, then `setRootTag`, creates a `ClickListener`, and calls `invalidateAll`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Inside `executeBindings` it uses `safeUnbox` on the selection flag, and `invalidateAll` sets the dirty flags to 16 and then calls `requestRebind`. The other bindings already target `a2.p_2`, whose members have short names whose meaning is unclear from the names alone. So every one of these inherited calls and overrides has to be renamed for the class to compile and for the overrides to actually take effect.

From the sibling bindings the mapping is consistent:
- `mapBindings` becomes `m`, `setRootTag` becomes `t`, `invalidateAll` becomes `k`, and `requestRebind` becomes `p`.
- `safeUnbox` becomes `r`.
- The overrides `executeBindings`, `hasPendingBindings` and `onFieldChange` become `e`, `j` and `n`.

I follow that mapping exactly rather than adding a bridging base that keeps the old names. The siblings bind directly to the shared base, and a second layer would just be another class to keep in sync. One point needs care: the constructor's call to `invalidateAll` and the override of `invalidateAll` must both become `k`. That way the 16L dirty-flag reset still runs on construction through the subclass's own method.

The constructor's unusual ordering, with the static map call before `super(0, root, null)`, stays as it is. The flag arithmetic also stays: masking with 17L, and setting bit 64L when selected or the corresponding other bit otherwise. The click handler method outside these spots probably needs a look to confirm it references nothing from the old base.

A test should pin down these behaviours:
- After construction, `j()` reports pending bindings.
- Running `e()` clears the pending state.
- A null selection unboxes to "not selected".
- The root layout and brand title tags end up null.